The field names on the trap data row do not match what the columns actually hold. The "level" column is really a price amount. The "effectKey" column is parsed as a target mask. Several others, "cooldownMs", "groundOnly" and "lifetimeMs", are misnamed too. Anyone reading or editing trap configuration is misled. The row's fields and accessor should be named for what each column actually means, with no change in behaviour.

TrapRow maps indexed columns to fields and feeds them into TrapType.configure. Today column 1 is called `type`, but it is a resource type. Column 2 is `level`, but toTrap passes it straight to Prices.create as the amount, so it is a cost. Column 3 is `effectKey`, but getEffect hands it to TargetMask.parse, so it describes targets. The long and boolean columns at positions 5, 8 and 9 are named for cooldown, ground-only and lifetime, which does not fit the configure parameters they feed. I plan to rename the fields to resource, cost, targets, delay, targeted and repeatInterval, and rename getEffect to getTargets.

A rename is better than adding comments, because the misleading names are exactly what trips people up. The column indices in the @c annotations stay the same, so data loading and the argument order into configure are unchanged. The field-to-column binding probably goes through the annotation rather than the field name, but that needs a quick check. Since the fields are public, I also need to look for any other callers of getEffect or the old field names. A test should load a sample row and confirm that the price amount and the target mask come out as before. It should also confirm the existing rule that the last row with a given name still wins.